The binding for the environment selection sheet does not match its layout. It types the root as a ConstraintLayout and environment_radio_group as a CheckBox, and it has no fields for the individual environment buttons. Because of this, the sheet cannot react to which environment is picked, and a test that opens the sheet and taps an environment cannot find the buttons. The binding should reflect the layout as it really is: a LinearLayout root, a RadioGroup, and test, acceptance and production radio buttons. Choosing one of those buttons should then be able to drive the environment selection.

Today ViewDialogEnvironmentsBinding has a ConstraintLayout as its root and exposes a single field, environmentRadioGroup, typed as android.widget.CheckBox. In bind() it looks that view up by R.id.environment_radio_group and casts the root to ConstraintLayout. If the layout really holds a LinearLayout wrapping a RadioGroup, bind() fails at the CheckBox lookup before that cast is reached. Nothing exposes the test, acceptance or production buttons, so a listener cannot compare checkedId against their ids. The new EnvironmentCheckedChangeListener needs exactly that: it reads binding.viewTestEnv.id and binding.viewAccEnv.id, and it treats every other id as production.

The fix follows the layout. The root becomes a LinearLayout, environmentRadioGroup becomes a RadioGroup, and three RadioButton fields are added: viewTestEnv, viewAccEnv and viewProdEnv, found by R.id.view_test_env, R.id.view_acc_env and R.id.view_prod_env. I keep the generated-binding form: private constructor, getRoot() returning the concrete root type, and a labelled missingId block that breaks out on the first null and throws NullPointerException with the resource name. I considered leaving the radio group loosely typed and reading its children by index. That would be brittle, and it would not match the one-field-per-id pattern that FragmentDrataViaBinding and FragmentDebugBinding follow as they move to concrete types too.

One edge case matters. The listener's else branch maps any id other than test or acceptance to PRODUCTION, so viewProdEnv is not strictly needed for that mapping. I still bind it as a required view, because it exists in the layout and a test wants to tap it. Since all three buttons are required, a layout missing any of them fails in bind() with a clear message instead of silently leaving the choice unavailable. The order of lookups decides which id gets reported first. I also need to check that the layout XML really uses these ids and this root type; otherwise the cast will throw.

Other code probably needs attention as well. EnvironmentOptionsBottomSheet should attach the listener to environmentRadioGroup. Any caller that relied on the CheckBox or ConstraintLayout types has to be updated. A test should inflate the sheet and check each button in turn, then assert that the view model receives OptionClicked with TESTING, ACCEPTANCE or PRODUCTION to match.